The confirmation dialog for clearing the notification center passes raw integer IDs for its layout and close icon. Those numbers stop matching after any resource change, which can show the wrong view or crash. It should refer to its resources by name, as the other confirmation dialogs should.

Right now `onFunClicked` builds a `CommonDialog.Builder` with the literal 2131427625 as its layout and calls `setIconRes(2131558521)`. These values come from the generated R class, which aapt reassigns whenever resources are added, removed or renamed. They only work by accident. The next resource change could turn them into some unrelated layout or mipmap, or into an ID that no longer exists. I'm replacing them with `R.layout.dialog_my_alert_1` and `R.mipmap.ic_back_x`, the resources these numbers currently resolve to. The dialog's text, styles and confirm handler stay as they are.

The same literals appear in the other activities that build this alert, and some of them also hard-code a button drawable and a color. I'm fixing all of them together so the pattern doesn't survive. Where a file lacks the `R` import, it needs one.

A test should open this dialog and check two things: it inflates the `dialog_my_alert_1` layout and it shows the `ic_back_x` icon.